Every time the game surface is destroyed and recreated, the old game loop stops, but the 500 ms timer it started keeps running. Timer threads pile up and FixedUpdate keeps firing for dead loops. Stopping a loop should also end its timer, and a test should guard this.

MainThread's constructor creates a local Timer and schedules FixedUpdate on it at a fixed rate of 500 ms. Nothing keeps a reference to it, so when run() leaves its loop after running goes false, the timer carries on. Each surface restart makes a new MainThread, so another "Timer-" thread is added and more FixedUpdate calls run. I will keep the timer in a final field and call cancel() once the loop in run() finishes. That ties the timer's lifetime to the loop that owns it, so no outside code has to track timers. Cancel only after the loop exits, so a frame still running never loses its timer.

In GameViewTest, surfaceStartsStopsAndRestartsTheLoop already checks that overFrames stops changing after surfaceDestroyed. I will count live threads whose names start with "Timer-" just before surfaceDestroyed. Then I will waitFor that count to drop. A Timer thread exits on its own after cancel, so the test needs to poll rather than check once. The count could also include timers from elsewhere, so I only assert that it decreases, not that it reaches an exact number.